The application class is out of step with the shared helpers it uses. It calls logging, preference, user-session and network-setup methods by names that the rest of the seller app no longer uses. The upgrade path must keep working after the refactor that moves server URLs, gateway credentials and cached server data behind one network-side configuration holder. On a version upgrade, the app still has to drop cached checksums and data, reset the first-launch and chat flags, and force refresh, resync and relogin. Routine activity-count and leak-watcher messages should log at debug level, in line with the other classes.

The application class logs its visible-activity bookkeeping through Logger.log, and reports the clearData failure through Logger.logError. It wires the network layer with NetworkManager.registerListener(this, authListener). The version check runs before onCreate saves the new version code and calls UserRepository.migrateUserSessions. When isVersionOutdated() is true, the upgrade block calls AppPreferences.clearUpgradeCache and setFirstLaunchFlag, sets the refresh flag, calls clearSavedSettings, then sets the resync and relogin flags. The other classes I am moving in the same pass already use a different vocabulary. SDOmniture logs through Logger.debug and Logger.error. DashboardFragment reads and clears the tutorial state through AppPreferences.isFirstLaunch and setFirstLaunch. This class has to match them, or the project will not build as one piece.

The cached server data is the part that really moves. Server URLs, client credentials, gateway tokens and the session cookie now live in a server configuration class under the network package. That class reads the raw properties and its own session preferences through NetworkManager.context. Clearing cached checksums and data therefore belongs there, not in AppPreferences. The chat flags are the remaining app-side state that the upgrade should reset, so that call becomes AppPreferences.clearChatFlags. The user-session step becomes UserRepository.saveUserDetails, still guarded by savedVersion < minVersion, so it still sees the old version code.

I could keep the old names alive as thin aliases in Logger, AppPreferences and NetworkManager. That would leave two names for every operation, and the next reader would have to work out which one is real. Renaming the call sites is more churn now but leaves one vocabulary. For the same reason, the Logger.log calls move to debug and Logger.logError moves to error, with their message text unchanged. Only the level method changes.

Ordering is the edge case I care most about. The configuration class lazily loads its properties and opens its session preferences from NetworkManager.context. NetworkManager.init(this, authListener) must therefore run before anything in the upgrade block touches it. In onCreate, init comes right after MultiDex.install, and handleVersionChange and the isVersionOutdated block come after it, so that order holds. I still need to check that init actually assigns the context, which registerListener may not have done. I also need to check exactly what clearCachedChecksumsAndData clears, because the block's comment says gateway tokens are reset to force a relogin. The session cookie sits in a separate preferences file that clearing the app prefs does not reach, so I should confirm which of these the upgrade is meant to reset.

A test should start the application with a saved version code below the minimum. It should check that saveUserDetails runs and that cached server data, the first-launch flag and the chat flags are cleared. It should also check that the refresh, resync and relogin flags end up true. A second case starting on a current version should leave all of that untouched. A third should check that configuration lookups after onCreate do not fail for lack of a context.